The painter activity's exit confirmation is still reached through the old YesNoAlertDialogFragment holder, while the rest of the app now shows its confirmation dialogs through the shared DialogFactory. The painter should go through that same place, so all dialogs are found in one spot and look and behave alike.

When the user leaves the reference image painter and `binding.paintBoardView.hasPathData` is true, the activity calls `showExitTipsDialog` as an extension on `YesNoAlertDialogFragment` and calls `finish()` in the callback. Other call sites are moving to `DialogFactory` as a plain object, for example `DialogFactory.showDeleteTipsDialog` and `DialogFactory.createDialogBuilder` without `.instance`, and `showKickedOfflineDialog` moving off `Alerts`. This activity is one of the callers still left on the old receiver.

I am keeping the `app.posts.showExitTipsDialog` import and only switching the receiver, which means importing `app.permission.DialogFactory` and no longer importing `dialogs.YesNoAlertDialogFragment`. This assumes the extension is, or is being, declared on `DialogFactory`, and I still need to confirm that. The `finish()` callback and the `hasPaint` check stay as they are. A test should make sure that with paint present, going back shows the dialog and finishes only after the user confirms.